Several test classes each reach the app's latest popup window through their own copy of the same Robolectric shadow lookup. Some wrap it in a private helper, some inline it, and one returns the content view instead of the window. Tests should fetch the last shown popup in one consistent way from the shared test base, so popup handling reads the same everywhere.

In OrderOilTest a private static popup() returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and the gun-list wait and click go through it. StoreTest has an identical copy. FindTest's version returns the content view and calls idle() along the way. HomeTest, MineTest, ServiceTest and CarCertificationTest call the shadow directly. Because this is spread across files, the helper behaves differently from file to file. I'll put one protected static popup() in AppTest that returns the PopupWindow, or null when none was shown. Returning the window rather than the content view is what keeps isShowing(), assertSame and assertNull working for callers that need them.

In this file I only delete the private helper and the PopupWindow import. The existing calls then resolve to the inherited method with the same behaviour. FindTest's callers must now call getContentView() themselves, and they lose the implicit idle(). That file probably needs a check that its row lookups still lay out properly. The existing tests should keep passing unchanged.